The PIN-change screen drives its fragment navigation through calls with unclear short names, such as m3(), p0(), c1(), a1() and e0(). Nobody can tell from reading it what back navigation or the post-success prompt actually does to the back stack. It should read in terms of the standard support FragmentManager API, matching the other screens, and behave exactly as it does now.

Today ChangePinActivity gets its fragment manager from m3(). On back, it calls goBack() on the presenter, then compares p0() against 1 to decide between returnToStart() and finish(). showPinPrompt() calls c1(null, 1), replaces the container with HomeHeaderFragment, and then calls e0(). returnToStart() calls a1(), and replaceFragment() passes m3() into ReplaceFragmentAction. From how each call is used, I read them as getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(name, flags), executePendingTransactions() and popBackStack(). I'm renaming them in place rather than adding a navigation helper, because the goal is readability with no change in behaviour. ActivationActivity and ChallengeResponseActivity get the same renaming, so the screens stay consistent.

I keep the literal flag 1 in the popBackStack(null, 1) call as it is, so the pop semantics don't change. It probably means inclusive pop, clearing every entry before HomeHeaderFragment is added. The comparison stays strictly greater than 1, so a single back-stack entry still finishes the activity. A test should cover three things. Back with two or more entries pops once and stays open. Back with one entry finishes the activity. After showPinPrompt() the stack has been cleared and HomeHeaderFragment is shown, with its transaction already executed.